The helper that checks whether a weakly held activity still exists and is not finishing or destroyed has a meaningless class and method name (a.a_2.C). Callers in MultiTypeHolder can't be read at a glance. Give it a descriptive name so its purpose is clear wherever it is used.

In MultiTypeHolder, three callbacks guard UI work with a.a_2.C(weakReference). One is the migration-success path that shows migrationSuccessfulMsg. Another is v, which shows a message string. The third is x, which sets the text of fileProgressText. The helper returns true only when the reference holds an Activity that is neither finishing nor destroyed. The guard is correct, but the name says nothing about it. A reader has to open a_2 to learn that these calls skip touching the UI once the activity is gone.

I am renaming the class to ActivityChecks and the method to isAlive, and keeping the body exactly as it is. I am not adding a new helper next to it, because that would leave two names for the same check. Every caller has to be updated. The three here are the ones I know of, and I still need to search the project for other uses of a_2.C. Since behavior does not change, tests only need to confirm that isAlive returns false for a cleared reference, a non-Activity target, or a finishing or destroyed activity.